The credit application screens in the overdraft intro, credit card intro, submission, decision and success fragments turn HTML strings into styled text by passing a bare 0 as the HtmlCompat.fromHtml flag. Nothing in the call says which parsing mode that is. Readers have to know, or trust a nearby comment, that 0 means legacy mode. The call sites should state the mode by its name, so the intent is obvious and easy to search for. Rendering must stay exactly as it is today.

In OverdraftIntroFragment, each of the four feature texts and the terms text is built with HtmlCompat.fromHtml(getString(...), 0). A comment above them explains that flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY. The comment is what tells a reader the intent, and the magic number tells them nothing. The same bare 0 shows up across the credit fragments: AML, address update, card intro, submission, referred, approved-full, approved-PPSN and overdraft success. In the address update screen it also sits next to a BufferType.SPANNABLE argument.

I'll replace every 0 with HtmlCompat.FROM_HTML_MODE_LEGACY. The comment names that constant as the meaning of 0, so the change is only in how the code reads, not in what it does. Another mode such as FROM_HTML_MODE_COMPACT would change how block elements are separated, and that would alter the layout of the agreement and notice texts, so I'm not considering it. A shared helper wrapping fromHtml would hide the call shape across many fragments for little benefit, so I'll keep the direct calls.

With the constant in place, the comment in OverdraftIntroFragment just repeats what the code now says, and it's probably worth trimming. Other fragments outside this set may still pass 0 and need a look. The movement methods, link handling and String.format usage stay as they are. There's no logic to test directly. A rendering check on a string containing a paragraph break would pin down that the spacing is unchanged, and a build confirms the constant resolves.